The call site in StoreAccountComposable that opens a purchased item's product page uses argument names that StoreScreenRoutes.StoreProductPage.withArgs no longer accepts, so the store code does not compile. The call needs to match the current parameter names so purchased items open their product page again.

In StoreAccountComposable, tapping a purchased item calls StoreScreenRoutes.StoreProductPage.withArgs with the named arguments productForm, productPageType and sourceDetail. The other store callers are moving to productFormEnum, productPageTypeEnum and storeDetailSource, which suggests the route's withArgs signature now uses those names. Kotlin matches named arguments by name, so this call breaks even though the values and their order are fine. The name storeDetailSource also lines up with productPageStateModel.storeDetailSource, which the buy-on-web code reads.

The fix is only a renaming. The values stay exactly as they are: the item's productForm falling back to ProductFormEnum.UNKNOWN, ProductPageTypeEnum.DEFAULT, the STORE_PURCHASED analyticName as the source, and a null parentProductId. I keep named arguments here, unlike the search and what's-included callers, which pass the last two positionally. Named arguments make any future rename fail loudly instead of quietly shifting values. A build is the main check. A navigation test should confirm that the purchased-item route still carries STORE_PURCHASED as the detail source.